Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView) or (LinearLayout). The IDE and lint flag every one of these as a redundant cast, which clutters the code and buries warnings that matter. Remove the redundant casts in SubEventsChannelActivity and the related screens and adapters so each lookup reads as a plain assignment. Behaviour must not change: the same views are found and the same null checks still guard them.

In SubEventsChannelActivity, addinitialization casts its lookups to com.google.android.gms.ads.AdView and LinearLayout. The setup code casts the imageView2 lookup to ImageView, and both interstitialAd and interstitialAdAfterVideo cast the adloading and addloadingtext lookups to ImageView and TextView. Some nearby lines already assign without a cast, such as backArrow and the first adsTextView lookup. That mix is the tell: findViewById is generic on the supported API levels, so the target type of each field is enough for inference. The casts add nothing, and lint reports them.

I am dropping the casts and leaving everything else alone. I could make the remaining assignments look like the cast-free ones, or go further and bring in view binding. The second is a much larger change to the layouts and lifecycle, and it is not what the warnings ask for. The runtime behaviour is the same. An explicit cast and a generic-inferred one both fail if the id points at a view of a different type. The lookups that can return null keep their existing != null guards in interstitialAd and interstitialAdAfterVideo, and the combined null check in addinitialization stays as it is.

The same cleanup belongs in SubEventsActivity, ChannelActivity, SubscriptionActivity, MainActivity and the adapters SubEventAdapter, SubEventChannelAdapter, HorizontalPagerAdapter and HorizontalPagerAdapterEvent. In ChannelActivity, the (Activity) cast on ChannelActivity.this goes as well. That probably leaves the android.app.Activity import unused, so I should check and remove it. There is nothing new to test. The existing screens should inflate and show their ad placeholders as before, and the build should compile without the redundant-cast warnings.